The terms-and-conditions screen builds each bullet's text from local strings, but the strings for the first two sections carry ad hoc names (link, one, two, second, three, four, five). The later sections already follow a section_item pattern that matches their text views, such as three_one going to tvThree_one. The mismatch makes it easy to wire a sentence to the wrong view or to confuse a "three" string with section three. The wanted outcome is consistent naming across all five sections, so that each string clearly corresponds to its view and the screen displays exactly the same text as before.

Right now onCreate declares a series of String locals holding Indonesian terms text and passes each through Html.fromHtml into a TextView. From section three onward the names line up with their views: three_one feeds tvThree_one, five_four feeds tvFive_four, and so on. The first two sections break that pattern. tvOne_one gets a string called link, and tvOne_two gets one. Section two's five views take two, second, three, four and five.

The problem is readability and a real risk of mistakes. A local called three actually holds section two's third item, the complaint deadline of H+5. That name collides in meaning with the section-three strings just below it. Anyone adding or reordering a line in section two could easily pair the wrong string with the wrong view, and the error would only surface visually at runtime.

I'll rename the seven offending locals to the same section_item scheme. link and one become one_one and one_two. two, second, three, four and five become two_one through two_five. Then I update the matching setText calls. The literal text stays byte-for-byte identical, including the bold HTML markup around the download address and the trailing commas, so what users see does not change. I considered something heavier, such as moving all the text into string resources or an array looped over the views. That would be a broader refactor touching resource files and layout assumptions. This task is only about making the names coherent, so I keep the inline-string structure the rest of the method already uses.

The one edge case is name shadowing. The new names must not clash with any existing local or field in the class. The sections three, four and five use prefixes three_, four_ and five_, so one_ and two_ names are free within the method. I should still check the class fields for a one_one or two_one before finalising. Since these are method locals, nothing outside this method can reference the old names, so no other file needs changing.

For verification, the behaviour to pin down is that each TextView in sections one and two shows the same sentence it showed before. A simple check would launch the activity and assert that the text of tvOne_one and tvTwo_three matches the expected strings. Html.fromHtml strips the bold tags, so the expected value for tvOne_one is the plain rendered text. A test like that would catch any accidental cross-wiring introduced by the rename.